When the goods list is reloaded rather than first opened, for example by pull-to-refresh or after saving a goods, a reply with no goods or an error code leaves old rows on screen and the refresh spinner running. Only the first load shows the empty state. Both replacing loads should show an accurate empty state.

In the request handler today, an empty result or an error code only reaches `activity.showEmpty()` when `pageType == 1`. With `pageType == 0`, which also replaces the list, nothing happens. The adapter is never notified, so stale rows stay, and `goodsListView` never completes its refresh. An error code still turns the footer off either way.

I'll send both replacing page types to `refreshView()` instead of calling `showEmpty()` directly. `refreshView()` already decides between data and empty, so one path serves both cases. For that, its empty branch in `GoodsListActivity` must notify an existing adapter and call `onRefreshComplete()` before `showEmpty()`; calling `showEmpty()` alone would leave the rows and the spinner. This probably relies on the replacing load having cleared `goodsList` first, which I should confirm. The no-network state is unchanged and stays tied to `pageType == 1`. A test should reload the list to an empty reply and check that the empty layout appears, no rows remain and the spinner stops.